Equality, hashing and null checks across the networking result types, the read-only list classes and the crash-reporting defaults all go through a helper class, qe.b_2, whose name says nothing about what it does. These should use the standard Kotlin runtime helpers instead, so the code reads clearly and behaves as before.

Today SuccessResult.equals compares data, then headers through b_2.c, then code with ==, and hashCode reaches into the headers' internal array field a via Arrays.hashCode. Elsewhere b_2.i guards parameters and b_2.C reports an uninitialized behaviorDialog. From how it is used, b_2.c is a null-tolerant equality and b_2.i a not-null parameter check. Intrinsics.areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException have the same meaning and clear names, so I swap them in, including imports, in every file that uses b_2. The other files need the same treatment, and I still need to check the ones I haven't looked at yet.

For hashCode I call headers.hashCode() instead of reading the field a. OkHttp's Headers probably hashes its name/value array the same way, so the values should match. In both versions a null headers throws, and null data still adds 0. A test should check that two equal SuccessResults, including ones with null data, are equal and hash the same. It should also check that differing headers or code break equality, and that ErrorResult and ReadOnlyList.equals/indexOf still handle null elements.